The PIN-input recompose wrapper for the card-password screen hand-wires composer calls and change-flag bits instead of being an ordinary composable. That makes it hard to read and easy to break. It should draw the PIN input as normal Compose code, still reporting each typed password to its error callback.

Right now ErrorContentComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls the static ProfileInformCardPasswordScreen.RenderPinInput. It passes the screen, text, error, onErrorAction and the composer, with the captured changed value ORed with 1. Every re-run therefore reuses the same captured flags. Sibling wrappers such as TextContentComposable, DescriptionContentComposable, ScreenContentComposable and the column content are being moved off raw Composer plumbing onto @Composable calls on the screen instance. This one should follow the same pattern so the whole screen speaks one style.

I will make invoke a @Composable operator with no parameters that calls screen.renderPinInput. That call takes a leading string, which I pass as empty, then text and error, and it reports intents rather than a plain (String) -> Unit. I bridge the two by forwarding only CardPasswordIntent.ValidatePassword, passing its password to onErrorAction, and dropping any other intent. The changed field stays in the constructor for callers but is no longer read, and a null error still passes straight through. A test should pin down that typing a PIN calls onErrorAction with exactly the typed text, and that other intents never call it.